The model API is being renamed across the codebase. The old model interface becomes `ModelContext` and the value container interface becomes `ValueModel`. The wizard base class still declares its model field, its getter and its setter against the old model interface, so it no longer lines up with the rest of the code. Its public model accessors should use the renamed type, and its behaviour should not change.

Right now `AbstractWizard` imports `IFModel` and uses it in three places: the protected `model` field, `getModel()`, and `setModel(IFModel)`. The Javadoc on `setModel` also points at `Wizard#setModel(com.calbetra.model.IFModel)`. Other classes such as `FormComboColumn`, `SesIndexResolver` and the table models are moving to `ModelContext`. Because this class implements `Wizard`, the `Wizard` interface's `setModel` signature probably moves too. If it does and this class stays on `IFModel`, the class will probably stop compiling or stop overriding the interface method.

The fix is a straight type swap: change the import, the field type, the getter's return type, the setter's parameter, and the `@see` reference. I won't add an adapter or keep an `IFModel` overload, since the other files swap the type outright. The body of `setModel` stays as it is. It assigns the model before restoring state, because `restoreState` reads from the model, and that ordering still matters. Other parts of this class, and its subclasses, may call old-interface methods such as `getValueContainer`. Elsewhere those calls become `findElement`, so they need a look. Callers of `getModel()` that store the result in an `IFModel` variable also need updating. A test should check that `setModel` with a non-null `modelKey` still restores state from the given `ModelContext`, and that `getModel()` returns that same instance.